On the speaker screen, adding a speaker to the phone's contacts can fail silently: when the contacts write throws, the user sees neither a success toast nor an error. Failures should be reported like other errors. Tapping the header avatar before the speaker has loaded should not crash.

In SpeakerActivity, the contact-adding flow builds a batch of operations and calls getContentResolver().applyBatch. On success it shows the common_contact_success_added toast. If that throws RemoteException or OperationApplicationException, the catch block only prints the stack trace, so the user is left guessing. The subscription already sends upstream errors to this::handleError. I'll call handleError(e) inside the catch too, keeping printStackTrace, so both failure paths reach the user the same way. A separate toast or dialog would just duplicate what that handler is for.

onAvatarClick dereferences speaker to get the avatar. speaker is probably assigned only once loading finishes, so a tap on speaker_header_avatar before then would throw a NullPointerException. I'll return early when speaker is null and not open the photo view. An empty avatar URL is still passed through as it is. Tests should check two things: a failing applyBatch calls handleError and shows no success toast, and a tap on the avatar with no speaker loaded neither crashes nor starts an intent.